Today a run can only be set up from scratch when the roulette screen is first created. Once started, there is no way to start the same mode over in place. The slot pools, the active pool for the current mode and the shuffled chip-count order can only be rebuilt by leaving and re-entering the screen. I want a way to restart the current run inside the activity: refresh every pool, reshuffle when shuffling is on, and go straight to the first spin. A first launch should behave exactly as it does now.

Right now onCreate does all the round setup inline, after registering the chip positions. It calls fillMainSlots, fillRailSlots, fillPatternSlots, fillSplitSlots and fillCardSlots. It then switches on RouletteActivity.gameMode to set currentBetType and choose activeSlots. Modes 1 and 2 use mainSlots, 3 uses pocketSlots, 4 uses patternSlots, 5 uses splitSlots and 6 uses firstFiveSlots. Modes 7 through 12 refill mainSlots for a fresh shuffle. Mode 50 clears mainSlots and rebuilds it from four addDefaultSlot calls, shuffling twice when shuffleEnabled is set. After the switch it calls fillNumberOrder and shuffles numberOrder if shuffling is on. Because all of this lives inside onCreate, nothing else can reach it.

The need is simple: restarting a run means repeating exactly that setup and then advancing to the first spin. I don't want to copy the block. The mode switch already has subtle cases, such as the double fill for mixed modes and the four-entry limit in mode 50, and a copy would drift. Recreating the activity to get a clean round is another option, but it is heavy. It would redo the chip position table and the bitmap and file-path setup for no reason.

So I'll split the setup into two pieces. One refills the pools and points activeSlots at the right pool for the mode. The other rebuilds and optionally shuffles numberOrder. onCreate will call both, in the same order as today and at the same spot, so first launch is unchanged. A third method will chain the two and then call advanceSpin, for use when the run is restarted. onCreate does not call that third method. advanceSpin probably depends on views and state that onCreate sets up afterwards, such as filesDirPath, which has to be set before copyBitmap. The first spin on launch should keep coming from wherever it comes from now.

Calling this setup a second time brings up cases that one call per activity never did. The fill methods must clear their lists before adding to them, or a restart will grow the pools each time. Mode 50 clears mainSlots explicitly, but I still need to check the others. The switch has no default branch. For a gameMode outside the listed values, activeSlots and currentBetType simply keep whatever they held before, and that deserves a look. The mode 50 comment still applies: the pattern pool has four entries, so totalCount minus skipCount must stay at 4 or less for each default slot. Whatever spin counter the restart path relies on, probably spinIndex, also has to be reset before advanceSpin. I need to check whether the method that resets it runs on that path.

Callers that should offer a restart need wiring to the new entry point, and I'll check that ResultLoadTask and the other spin consumers tolerate activeSlots being swapped mid-session. ResultLoadTask is also changing at the same time: it now reads currentSpin.alignRight, gameCode, amount, left and top, and draws mode 50 through drawGameLayout.

Tests should cover several things. For each game mode, a restart leaves activeSlots pointing at the expected pool and sets currentBetType to gameMode. In mode 50, mainSlots holds only the four default entries after any number of restarts. With shuffleEnabled off, pools and numberOrder after a restart equal those of a fresh launch. Repeated restarts never change pool or numberOrder sizes. First launch through onCreate produces the same state as before the split.